Across the MainActivity copies, several Android API calls are passed bare 0 literals, which hide their meaning. In this one, the WebView's transparent background is set with a plain 0. The call should name its intent, so readers see the splash drawable is meant to show through.

Right now init code calls webview.setBackgroundColor(0) and then setBackgroundResource(R.drawable.start), so the start image acts as a splash behind the page. The comment says onProgressChanged clears it at progress 100. The 0 is fully transparent ARGB, but nothing in the line says that. Color.TRANSPARENT has the same value, so behaviour stays the same and only the readability changes. That needs the android.graphics.Color import. The scroll-bar call here already uses WebView.SCROLLBARS_INSIDE_OVERLAY, so it needs nothing.

One edge case matters. In a sibling activity, someone wrote setBackgroundResource(Color.TRANSPARENT) to clear the splash. That only works because the value happens to equal the "no resource" id 0. The correct form there is the literal 0, not a Color constant, so I should check whether this file's onProgressChanged does the same. There is no new logic to test. A check that the splash still clears at 100 is enough.